The bank card screens can crash when a network request finishes after the user has left the screen. When a bank card request (card validation, the Object-returning call, or the settlement card search) returns a success response after the presenter's view has been released, the app throws a null pointer. The result should simply be dropped once the view is gone, with no crash.

In BankCardPresenter, each request builds a BaseObserver from view.getContext(). Its onNext checks whether userinfoBean.getHEAD().getCODE() equals "000" and, if so, calls view.setRequestReturn with the body. Nothing checks whether view is still there when the response arrives. Responses come back asynchronously, and the view field is probably cleared when the screen detaches. A late "000" response then dereferences a null view. All three observers in this class follow this pattern, so all three need the same fix.

The smallest fix is to also require view != null in each onNext condition, checked before the code comparison, so a late result is discarded just as non-"000" codes already are. Disposing the subscriptions on detach would be cleaner, but it would mean changes to BaseObserver and to lifecycle handling that I haven't checked yet. The guard covers the crash now. The view.getContext() calls made when each observer is built still need a view, but that happens synchronously at request time, so I'm leaving them alone. A test should set view to null before onNext fires with a "000" response and assert that nothing throws. A second test should confirm that, with the view present, setRequestReturn is still called for "000" and still skipped for other codes.